A returning user who has already accepted the privacy terms and seen the splash guide should go straight from the launcher splash into the main shell. The splash must close on the way, so pressing back in the shell leaves the app instead of landing on a splash screen that does nothing. This path has no test yet, so a regression would go unnoticed.

StartTest covers the launch flow through a `start(Intent)` helper, `Ui.waitFor` polling and `Ui.screenshot`. Preferences are set up with `PreferenceUtils.setParam`. The one case I can see walks through a dialog carrying an advertisement image, which looks like a first-run path. Nothing yet pins down what a returning user sees. I set `delvPrivacy` to false and `HeadlineConstants.splashGuideFlag` to true. My reading is that this skips the privacy prompt and the guide, though the exact meaning of `delvPrivacy` is unclear and worth checking against the splash code. Then I launch through the package manager's launch intent, the same way the launcher would.

Robolectric does not actually start the next activity, so I check the splash's shadow. I poll with `peekNextStartedActivity` because it does not consume the intent. Then I take it with `getNextStartedActivity` and assert its component class is `MainActivity`. That assertion also catches the case where the splash detours to some other screen first. The key check is `splash.isFinishing()`. If the splash stays on the back stack, back from the shell lands on it and the user is stuck. I need to add the `assertTrue` import and imports for `HeadlineConstants` and `MainActivity`. No production code changes here; the test documents and guards the behaviour.